Protocol classes parse server responses through several inconsistent JSON APIs. Some take a JsonData and use JsonMapper, others take a JsonObject and use a JsonParser from either a binding or a parser package. The expert-answer submit protocol should use the single unified parsing entry point, so every protocol follows one convention.

Right now TExpertAnswerSubmitInfo overrides parseData with a JsonData argument and fills mData by calling JsonMapper.parse with IExpertAnswerSubmitResult.class. Sibling protocols are split three ways: some take JsonData with JsonMapper, some JsonObject with json.binding.JsonParser, and some JsonObject with json.parser.JsonParser. The project is converging on JsonBuilder as the input type and EntityParser in json.parser as the parser. Since parseData is an @Override, this class has to match whatever signature TBaseProtocol declares. Once that signature is JsonBuilder, the old JsonData override stops compiling.

The fix is mechanical. I change the parameter type, swap the imports, and call EntityParser.parse with the same result class. Renaming alone is not enough. The real risk is behavioural: I need to check that EntityParser maps the response into IExpertAnswerSubmitResult the same way JsonMapper did. A simple test would feed a sample response through parseData and assert that mData's fields are populated as before.